The SetLimits message and the Arrive behaviour call the point a boid steers to an "offset". It is really an absolute target position, since the distance to it is taken straight from the boid's current position. The misleading name invites callers to pass relative values. Rename it so the message clearly says it carries a target.

SetLimits carries four ints, offsetX, offsetY, arriveRadius and slowRadius. Arrive copies the first two into a Vector2 called offset. In apply it computes eta as the difference between offset and currentPosition, then compares the length to arriveRadius and slowRadius. That makes offset an absolute point in the same space as the position, not something added to it. Anyone reading obtain(offsetX, offsetY, …) would reasonably think they should pass a displacement, and the boid would head somewhere unexpected. Renaming is the fix. Converting relative to absolute inside Arrive would change behaviour for every existing caller that already passes absolute coordinates.

I will rename the fields, the obtain parameters, the Arrive field, its javadoc and the handle comment to target, with no change to behaviour. The fields are package-private, so any code reading them directly must follow. SpriteGroupTest reads them and needs updating. Other callers of obtain only pass positional arguments, but it is worth a search for direct field reads. A test should confirm that SetLimits still reaches handle with the same values through targetX and targetY.